The reflection helpers check for empty class and method names through a class meant for digits. The "class not found" message goes through a logger call whose name is unclear. I want the string checks to use the project's string helper and the message logged as an error, matching the other utility classes.

Today newInstanceByName, invokeMethod and isClassExist all guard their String arguments with DigitUtils.isEmpty. That is a string question asked of a digit helper. The other utilities are moving their string checks (isEmpty, isNotEmpty, isBlank) onto StringUtils, so ReflectUtils should match. The catch in isClassExist calls com.orhanobut.logger.e.b. That name is unclear and does not read as the logger's error entry point. I'll call com.orhanobut.logger.Logger.e, the same way StorageUtil moves to Logger.e.

The risk is behaviour drift. The guards depend on isEmpty treating both null and "" as empty, and StringUtils.isEmpty probably does, but I still need to check that it matches DigitUtils.isEmpty. I'm not swapping to isBlank, because that would also reject whitespace-only names. A test should pin down these cases:
- A null or "" className makes newInstanceByName return null.
- A null or "" className makes isClassExist return false.
- An empty methodName or null paramArgs makes invokeMethod return null.
- An unknown class name makes isClassExist return false and log the not-found message.